The room menu popup goes out of sync. When the cloud recording or screen share state is refreshed from outside, the popup shows the new state, but its click toggle still starts from the old stored value. The next tap can then send the wrong start or stop action. The stored state should follow what is displayed.

Right now the update function for the cloud record item takes isThirdPartyLoggedIn, isCloudRecording and isAgoraRoom as arguments, with the stored fields as defaults. It uses them only to set the visibility of cloudRecordLayout and the view state. The comment says on purpose that the stored fields are never changed. updateShareItem works the same way: it calls setOpened on screenShareButton and never writes isSharingScreen. The click handlers probably toggle from those stored fields. So once an external update has changed the view, the fields are stale, and a tap flips from the wrong value.

The fix is to write the arguments back into isThirdPartyLoggedIn, isCloudRecording and isSharingScreen before updating the view, and to reword the comment to match. A call with no arguments falls back to the current fields, so nothing changes in that case. isAgoraRoom is used only for visibility here. Whether it should also be stored, and whether those fields are vars, still needs a check.

A test should call the update with isCloudRecording set to true, then click the item, and check that the toggle requests stop. The same check applies to screen sharing.